When a web page sends the PbAlbum save-picture call with only the raw base64 and no "data:image/png;base64," prefix, the picture is not saved and no failure is reported. The user should instead see the usual "保存失败" toast, with no crash.

Today saveImageFromData in PbSaveImageUtils slices the format out of imageData before its try block. It takes the text up to indexOf(","), then the text between "/" and ";". With a bare base64 string there is no comma, so indexOf returns -1 and substring(0, -1) throws outside any handler. The caller never gets a false result to turn into the failure toast.

Rather than add separate guards for each missing delimiter, I move the prefix parsing, file naming and Base64 decoding inside the existing try. Any malformed input then falls into the same failure path as a write error. I still need to check that the catch is broad enough to take a StringIndexOutOfBoundsException, and that false probably leads the caller to show "保存失败". The test sends photoType 1 with "iVBORw0KGgo=" and waits for that toast.